Response handlers read the protocol number of a ResponsePacket.ResponseData through several differently named fields (type, command, commandId, id), and the body through both data and content. This fund chart screen's 2310/2311 handling should read the protocol number through the single consistent field name the other handlers are moving to.

In this screen the response handler branches on data.type == 2310 to parse the fund header. That parse skips two strings, reads a fund type and a decimal length, and for type 5 reads four ints for the title view. It takes the 2311 branch when data.type == 2311, data.data is non-null and mDecLen > -1. The cause is that ResponseData exposes the protocol number under inconsistent names across callers. The handlers are being unified on protocolId, and the body on data, so this file has to follow or it probably stops compiling once the old field goes away.

I only swap type for protocolId in the two comparisons. The null check on data.data, the mDecLen guard and the parsing stay as they are. Other handlers that still use type, command, commandId, id or content need the same rename, and that still needs a check across the project. A test should feed 2310 and 2311 responses and confirm each reaches its branch.